Across DocentListT and its sibling list classes, the lookup methods return null wrapped in redundant casts like (DocentT) null. Related classes have similar noise: needless upcasts and fully qualified names. Remove this clutter so the code reads cleanly while behavior stays exactly the same.

In DocentListT, the index-based getter and find(Object key) each have several early-exit paths. These cover a null ResultSet, an SQLException, running past the requested index, and an empty result. Every one of them returns (DocentT) null. find is declared to return Ancestor, and a plain null literal is assignable to any reference type. The cast therefore does nothing and only suggests a type distinction that doesn't exist. Dropping it changes nothing at runtime, and callers still get null on every failure path. Each path still closes the ResultSet where it does now.

I'm applying the same cleanup in ClientListT and AssociateListT, which share this pattern. I'm also doing it in CompanyListT's upcasts to Ancestor, PersonT's qualified DateT references and Object cast, and a redundant toString() inside escape(...) elsewhere. That last one should probably be checked against escape's parameter type. No new tests are needed. Existing lookup tests should still see null for out-of-range indexes and missing keys.